In PopQuestionManager, the method that builds the list of pop-question time points stores its results in a local variable spelled "timePiont". The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and the method's behaviour and returned values must not change.

The method either returns an empty list early or fills a local list named timePiont and returns it. That list is filled in two branches of the switch on periodType. The first derives a step from duration as a percentage given by segmentedValue and loops 100 / segmentedValue times. The second uses segmentedValue as a fixed step and loops duration / time times. Both clamp each point to duration when it exceeds duration and duration is nonzero. The only problem is the typo in the local name, so I will rename it to timePoints at its declaration, at both add calls, and at the return.

The variable is local, so no other code refers to it and nothing else in the file or project needs to change. I am deliberately leaving the arithmetic, the clamping condition, the switch structure and the early empty-list return as they are. Rewriting them would mix a behavioural change into what should be a pure rename. A test does not need to pin down anything new, but existing coverage of the generated points for both period types should still pass unchanged.